On the data version form, an empty row in the settings grid causes problems. With one present, deleting another row no longer leaves the multi-select of data sync settings matching the grid. Opening the selector and closing it without a pick can also change what is saved. Separately, when a bill sync reaches a base data type such as materials that already has its own data sync setting, that type is snapshotted a second time without the setting's filter. Blank rows should be harmless. A base data type with its own setting should be snapshotted only once, under that setting, and lookups of the latest snapshot table should return that setting's table.

The form keeps the datasyncselector field and the entryentity grid in step. When a row is deleted through bar_deleteentry, the selector is rebuilt from the remaining rows. When bar_showdatasyncselector is clicked, the selector is refilled from the grid before it opens. My guess is that this code reads each row's settings value without checking whether it is empty. A row made by createNewEntryRow carries no setting, so the rebuild probably fails or keeps a wrong entry. The fix I want is to skip rows without a setting wherever the grid and the selector are reconciled, in both the delete path and the reopen path. Dropping blank rows when they are created would not cover a user adding a row and leaving it empty.

The second problem is in the sync that starts from a bill. It probably walks the bill's referenced base data and snapshots each one generically under a key like "scm.0.t_bd_material". It does this even when the version already holds a dedicated setting for that entity, so the generic pass ignores that setting's filter. That pass should skip any entity already covered by a setting in the version. Then queryLatestSnapTableName for scm and t_bd_material resolves to the table produced by the material setting. I still need to check how that service picks between entries, so the generic copy cannot win.

For tests, I choose which row to delete by comparing the first row's setting to the bill setting, so the test does not depend on row order. After the delete, the selector should hold only the material setting. After reopening the selector and saving with no pick, the stored value should still be that single setting. For the sync, the history should have no generic material table, and the latest snapshot lookup should match the table of the material setting.